In the ViewPager2 gallery effect helper, the comment says a fractional part of the margin is dropped, and the code converts the margin before passing it to the page margin transformer. The margin value is probably already whole pixels, so both are misleading. The comment and code should reflect what actually happens, with the same visible behaviour.

handlerGalleryEffect converts the dp margin with dp2px(context, margin) and stores it in pageTranslationX. It then calls toInt() on that value when building MarginPageTransformer, and the comment above says toInt "drops the fraction". MarginPageTransformer takes an Int pixel value. Since I can drop the toInt() without touching dp2px, dp2px probably already returns an Int, so the rounding happens inside it. That makes the call a no-op and the comment wrong about where any truncation occurs. I still need to confirm dp2px's return type.

I'll pass pageTranslationX straight to MarginPageTransformer and cut the comment down to saying the dp margin is converted to px. I won't change dp2px's signature or rounding, because other callers probably rely on it. The order of the transformers stays the same: margin first, then ScaleInTransformer with scale and alpha. A test should check that the page margin in pixels matches dp2px for a given margin, for example the default of 10f.